Purchases, ads and login on the Android build misbehave. A purchase is started under the wrong item, so what is charged can differ from the name and price the game shows. SDK answers about payments, ads and login reach game logic from the phone's threads rather than the game's, and a very quick payment answer can arrive before the game is ready for it. After a failed login the start button can never retry. A refused revive should leave the game paused behind the death panel. All of this should work reliably so players get what they pay for.

Today doPay sets a fresh orderId and then calls UnitedPay.getInstance().pay(adTag), while the amount reported to analytics comes from PAY_FOR[payTag]. The comment there already admits that payment starts with adTag but name and price follow payTag. So the item started can differ from the item the game displays and records. The fix is simply to pass payTag, so the started item, its name, its price and both analytics calls all refer to the same thing.

In the united pay listener, pay() posts the miUniPay call to the handler and only afterwards stores the incoming ResultCallback in uniteCallback. If the handler runs the post, and the SDK answers, before that assignment, the answer finds an old or null callback. Storing uniteCallback before posting removes that window; nothing else in pay() depends on the order.

The bigger issue is threading. complete(), cancel(), every ad listener's onClose, onLoadFail, onPlayFail, onPlayCompleted and onPlayFinish, and the login listener all call onPayFinished, onAdFinished or onLogin directly. Those run on whatever thread the SDK uses, yet they touch screens, actors and game state that libGDX expects to be changed only on its render thread. Rather than making the game class thread-aware, I'll add three small private helpers in this Android class that wrap each call in Gdx.app.postRunnable, and swap every SDK-side call to use them. That keeps JalneTorGame platform-neutral and gives one obvious place where the thread hop happens. The values are captured as final parameters, so each posted runnable carries its own result. Analytics calls like onChargeSuccess can stay where they are.

Login has two faults. loginAccount only starts when loginListener is null, and the listener is never cleared, so after a failure (the -18006 branch or any other non-zero code) the start button does nothing forever. Clearing loginListener in both failure branches lets the player ask again; on success it stays set, and isLogin should then block further attempts. That relies on the game side: onLogin currently sets isLogin to false regardless, which I'll change to isLogin = res so a successful login is remembered. The failure paths still send their handler messages for the toasts.

In JalneTorGame's pay-finished handling, resume() runs unconditionally after isPaying is cleared, so a refused revive unpauses play behind the death panel. I'll only resume when the purchase succeeded or payTag is above 1, which leaves a declined revive paused with the panel up. I should probably still check which payTag values correspond to revives to be sure that bound is right.

Tests should pin down the observable outcomes. A paid revive that the purchase flow refuses should show the "取消购买" toast, leave payTag at 0, keep siwang visible, keep firstRevive true and leave player health unchanged; a following accepted purchase should hide the panel, clear firstRevive and restore health to about 100, and a later death should move payTag to 1. Ad revives should work once a day, no video should play on the tutorial map, and the video gift should be granted once a day. Each check needs a short wait after the tap, since results now arrive through postRunnable on the next frame rather than immediately.